The logging entry point in com.elnoren.android.log is being renamed from Logger to LogFacade, so callers across the app still import and call the old name. FeedbackActivity and the other call sites need to use the new name so the project keeps compiling and logs the same messages.

Right now FeedbackActivity imports com.elnoren.android.log.Logger and calls Logger.createWriter().d(TAG, ...) to record lastLoadId, and only when lastId is greater than zero. With the class renamed to LogFacade, that import no longer resolves. The other call sites use the same two entry points, getInstance() and createWriter(), with d, i, e and write. So I am treating this as a plain rename, not a change in behaviour: the tag, the message text and the lastId condition all stay as they are.

I could keep a deprecated Logger alias that forwards to the new class. That would spread the change out over time, but it leaves two names for one thing. Since every caller is edited at once anyway, including the fully qualified uses in NoteXmlParserPdf, switching everything directly is cleaner. I still need to search the whole project for any remaining Logger references. A clean compile is the main check, and there is little here for a unit test to pin down.